Removing a bookmark from the favourites screen only deletes the saved favourite if that post is in the currently loaded home or subcategory lists. Otherwise it stays in the database and returns later. Unbookmarking there should always remove the favourite, exactly once, however much of the feed is loaded.

In the `iv_fav` branch of the click handler, the call to `app.getDb().databaseDao().delete(app.getFavs().get(position))` sits inside the loops over `HomeFragment.data` and `HomeFragment.dataSubcat`. It runs only when a model's id equals the favourite's id. If the post is in neither list, for example because the feed was refreshed or never paged that far, nothing is deleted. If it matches in both lists, the same row is deleted twice. Database cleanup should not depend on what the UI happens to hold in memory.

I'll make one unconditional delete before the loops. The loops then only clear the `fav` flag on matching models. The loops still read `app.getFavs().get(position).id`, so the in-memory favourites entry must stay until after them. I only touch the database call, not the list removal, which probably happens later in the handler and still needs a look. A test should unbookmark from the favourites page and then assert that `dao.getFav(id)` is false and the home row icon has gone back to `bookmark`.